The job test classes each repeat the same Robolectric runner annotation and logged-out setup, and only some of them close everything down afterwards. That inconsistency can let state leak between tests. Every job test should start logged out and be cleaned up the same way.

Today ReportJobTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before that calls AppDriver.loggedOut(), but it has no @After. MessagesJobTest, PushJobsTest, SelectAddressJobTest, WorkbenchJobsTest and MineJobsTest do call AppDriver.closeAll() in a tearDown. AccountJobsTest and ShopJobsTest, like ReportJobTest, do not. Several classes also keep a private DataManager field taken from loggedOut(). This copy-paste has already drifted, and the missing teardown is the part that matters. I could just add the missing @After to the three classes, but that leaves the duplication in place to drift again.

Instead I move the runner, the loggedOut() setup, the closeAll() teardown and the dataManager field into one shared JobTest base class. Each job test then extends it and drops its own annotations, imports and lifecycle methods. Classes that read dataManager probably need the base field to be protected. MineJobsTest keeps its own phone field. ReportJobTest still needs AppDriver and RuntimeEnvironment for its test body. The other job test classes that are not covered here need the same treatment, and I should check whether any of them tears down differently. The existing tests should all still pass, including ReportJobTest now that it has a teardown.